The network callbacks type the object they get as HttpResponse2. Yet the values passed around are request objects such as FeedbackListRequest, UserRequest, CollectRequest and DetailRequest, which callbacks cast straight back to those types. The name misleads readers about what is passed. The callbacks should use the request type name consistently, with no change in behaviour.

FeedbackCommitCallback extends BaseCallback and takes an HttpResponse2 in its constructor, onSuccess and onFailure. Both handlers only read the message field to show a toast and then finish the activity. Other callbacks cast the same parameter to request classes, and the parameters are often already named "request". So the HttpResponse2 name is misleading, and I want these signatures to use HttpRequest. I am keeping the callback bodies as they are, so behaviour stays identical.

These are overrides, so the parameter type has to match whatever BaseCallback declares. That means BaseCallback, its constructor and the request classes probably need to move to HttpRequest in the same change. Otherwise the @Override annotations fail to compile. HttpRequest must still expose message, and errorCode for CollectBookCallback. The casts in the sibling callbacks rely on the concrete request classes extending HttpRequest, and that still needs a look.

There is no new logic to test. A clean build is the main check. A quick test that the toast shows response.message and that the activity finishes on both paths would pin that behaviour down.